Every reward-ad test repeats the same long sequence. It builds a reward spot with a counting callback, loads a position, waits for a result, and shows the ad. It then checks which reward page was started and opens it. Finally it checks the countdown text, waits for the reward, taps the dialog's confirm button and waits for the close. This sequence is copied into the CSJ test and several tests of our own server's reward ad, and the copies already differ slightly. I want this flow shared among the ad test helpers, so each test states only its position, its expected page class, its countdown and what it checks about the load.

Today each reward test keeps its own `loaded`, `failed`, `rewarded` and `closed` locals and an anonymous `FastRewardSpot.RewardCallback`. It calls `loadAd`, idles, `show`s, pulls the started intent from the shadow activity, asserts its component class, and builds the page with Robolectric. It then checks `id_countdown_text` reads "3s后直接拿奖励", waits for the reward, checks "奖励已领取", and clicks `id_reward_dialog_sure`. After asserting the page is finishing it destroys the page and waits for the close. The copies drift: the 7002 test's callback drops `onAdLoadFail` and waits only on `loaded != null`, so a load failure there would probably show up only as a wait that never ends.

I'll put this in the shared test-helper object, which already holds `idleUntil` and the splash helpers. I'll make the callback a small recorder class rather than hiding it inside the helper. Tests need to assert different things about the load, such as `adnId` being "csj" or `codePosId` being "api-7001", and those checks belong in the test. So the recorder exposes `loaded`, and the caller creates it and passes it to the helper.

I'll split the flow in two. The first helper loads the position, waits for success or failure, and asserts that no failure came. It then shows the ad, checks the started page's class against the given `Class<T>` and returns the set-up `ActivityController<T>`. The second helper takes the controller, the recorder and the countdown seconds, and runs the countdown, reward, dialog and close. Splitting it this way leaves room between opening the page and finishing it, where tests that inspect the page's style can add their own checks. Making the countdown a parameter keeps the expected text "${seconds}s后直接拿奖励" in step with what the backend was told via `setRenderRewardSeconds`.

Doing the failure check once in the helper means every caller now fails fast on a load error, including tests that did not check before. The callers have to drop their now-unused imports, such as `FastRewardSpot`, `AdError2`, `Robolectric`, `shadowOf` and the view classes, and the helper file gains some of them, such as `FastRewardSpot` and `Robolectric`. The tests keep asserting the same things, so their passing behaviour should be the same, just with less repeated code.